The generated view-binding classes for our fragment layouts, such as the orders tab, the diagnoses list, allergies and e-Rx activity screens, all look up their child views through a helper class in a package called "unnamed". Each file calls it by a different method name: findOptionalView, findChildViewById or findViewOrNull. That makes the classes hard to read and review, and ties them to an unclear local utility. I want every binding class to resolve its views through the standard AndroidX view-binding lookup. Each screen should keep binding exactly as it does today.

Today the bind method of FragmentOrdersTabBinding runs a labelled missingId block. For each id in turn it stores the id in a local, calls CollectionIndexUtils.findOptionalView on rootView, casts the result to the expected widget type and breaks out of the block if the result is null. The ids cover appBarLayout, btnAddOrder, clAddOrder, ivOrderIcon, mProgressBar, orderSwipeRefresh, rlNoDataFoundMessage, rvOrders, scrollView, tabsLayout and tvNoOrderFound. Breaking out leaves the failing id in the local, and the code after the block uses it to report the missing view. That control flow is fine. The part I want to replace is the lookup call itself.

The problem is consistency and provenance. The same helper class is reached through three different method names across sibling bindings: findOptionalView here, findChildViewById in the diagnoses and allergies bindings, and findViewOrNull in the e-Rx one. It is unclear why the class lives in a package called "unnamed" or why its method names differ. Any reader has to check that all three do the same thing. AndroidX already ships ViewBindings.findChildViewById for this purpose, and the other bindings already depend on the view-binding library through the ViewBinding interface. Switching every call site to it removes the indirection and gives one name everywhere.

I could instead rename the methods on CollectionIndexUtils so they at least match, or keep the class and add an alias. That would still leave generated-style code depending on a local utility whose origin is unclear. Using the library function directly is simpler, and it is what these classes would normally call. The change is one import swap plus one call per field. The casts and null checks stay as they are, so the missingId flow and the order of lookups do not move.

The edge case I need to check is lookup semantics. As far as I recall, ViewBindings.findChildViewById searches the children of rootView and does not match rootView itself. If findOptionalView also matched the root when its id was equal, any layout whose root carries one of these ids would change behaviour. None of the ids here look like root ids, but I still need to check that against fragment_orders_tab. The same check applies to the other helper variants, since findViewOrNull in particular may not have behaved identically. Casting is unaffected. A wrong type still fails at the cast, not in the lookup.

Beyond this file, every binding that imports CollectionIndexUtils needs the same treatment. That includes the diagnoses, allergies and e-Rx bindings and probably others I have not opened yet. The nested-binding cases, llSearchDiagnoses and llSearchAllergies, fetch a plain View and pass it to LayoutCustomSearchbarBinding.bind. They need only the call swap. Once nothing references CollectionIndexUtils, I should search the project for other users before deciding whether the class can go. I also need to confirm that the module declaring FragmentOrdersTabBinding has the view-binding artifact on its classpath, since this class's declaration does not itself implement ViewBinding.

A test should inflate fragment_orders_tab and call bind on its root. It should assert that every field is non-null and of the expected type. A second case should bind a root that lacks one required id, such as tvNoOrderFound, and assert that bind throws with that id's resource name. That proves the missingId reporting still fires on the right view. Equivalent checks for the diagnoses and allergies bindings should confirm that the nested search-bar binding still resolves.